The next-page click handler fetches the activity's view binding separately in each visibility branch and then again afterwards. That repetition makes a simple handler harder to read and maintain. It should be tidied so the binding is obtained once, with button visibility behaving exactly as before.

After advancing the index, the handler hides nextBtn when currentPage equals pageCount - 1. It shows nextBtn when currentPage is below that. In both cases, and then once more outside the if/else, it declares a local FrontChannelBinding from frontChannelActivity.binding. Java accepts this because each branch's local goes out of scope before the outer one is declared. Still, it is three copies of the same lookup, and the outer declaration oddly comes after the branches that need the same value. The cleanest fix is to declare binding once, just before the if/else, and use it in both branches and in the prevBtn call. I prefer this to inlining frontChannelActivity.binding at every use, because one named local keeps the calls short.

Behaviour should not change. The conditions stay exactly as they are, including the case where currentPage is past pageCount - 1: no nextBtn branch runs there, and prevBtn is still made visible. A test should click through to the last page and check that nextBtn is GONE there, VISIBLE on earlier pages, and that prevBtn is VISIBLE after every click.